The Real Weddings landing fragment can crash when its view is destroyed while the fragment itself stays alive, for example after navigating away and back. State and event collectors, and the posted scroll, can then touch a binding that is already gone. The screen should survive these view recreations without crashing or leaking collectors.

Right now observeState and handleEvents launch their collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is torn down, for example when the fragment goes onto the back stack, the collectors stay suspended rather than being cancelled. When the view is recreated, a second pair gets launched. The old ones can resume against a binding that no longer exists, and render or the event handler then dereferences binding after onDestroyView. Tying both collectors to viewLifecycleOwner.lifecycleScope cancels them together with the view, so each view gets exactly one pair of collectors. The comment about pausing below STARTED stays true.

A gap remains even then. The scroll for FetchedRealWeddingsLanding is posted to the next frame, and the view can be destroyed before that runnable runs. So inside the post I read _binding with safe calls instead of the non-null binding accessor, and the deferred scrollTo quietly does nothing if the view is gone. A test should leave the fragment and return, then check that one event triggers the scroll only once. It should also destroy the view while a scroll is pending and confirm nothing crashes.